Three money screens misbehave on unhappy paths. On the income screen, tapping withdraw before the balances have loaded, for example because the server refused an expired session, crashes the app instead of opening the withdrawal form. On the sales statistics screen, a page's network error that arrives after the user has closed the screen should be dropped quietly, not acted on. In the sales date-range picker, a start date typed in a form that cannot be read should get the usual "选择时间不合法！" warning, like any other invalid range. These flows should be covered by tests.

On IncomeActivity the deposit listener builds an Intent for DepositActivity and calls accountNumBean.getAccount_money() unconditionally. accountNumBean is only filled once the account-pool response parses. If the request is refused or never arrives, the field stays null and the tap throws. The parse path has a second problem: when parsing throws, the catch block calls MyNet.Inst().spAccountPool again with the same callback, so a bad payload can retry without end. I'll have the catch only log the error. The listener will add the "tixian" extra only when accountNumBean is non-null, and still start DepositActivity either way, because the form can work without a preset amount.

To test this, I'll store an expired token in the app's preferences before opening IncomeActivity. The server then refuses the session, and an alert appears that I dismiss. After that I click R.id.deposit and check that the next started activity is DepositActivity.

The sales case is about timing. I'll build SalesStaActivity through an ActivityController and stop the TestServer so the reload fails. I click btn_reload, then wait until no thread whose class name starts with MyNet's class name is still running. At that point the failure is queued but not yet delivered. Then I pause, stop and destroy the activity, and let TestServer.waitFor drain the main looper so the error callback runs against a dead screen. The test passes if nothing throws. The finally block restarts the server so later tests are unaffected. I still need to look at how SalesStaActivity's error callback reacts to a finished activity. Probably it shows an alert or touches views, and it should return early once the activity is finishing or destroyed.

For the date range, the existing test already checks an end date before the start. I'll add a case where show1 holds "12月1日", which cannot be parsed, and expect the same "选择时间不合法！" alert rather than an exception. The validation behind R.id.check probably parses both fields and needs to treat a parse failure as an invalid range. I still need to look at that code.